When a green wood or purple wood double slab is broken and its loot table yields nothing, the fallback drop gives only one slab instead of two, so players lose material. The fallback should give two slabs for a double slab and one for a top or bottom slab.

Right now the func_220076_a override in GreenWoodSlabBlock and PurpleWoodSlabBlock returns whatever the parent produces. If that list is empty, it returns a single ItemStack of one slab and never looks at the state. A double slab holds two halves, so this loses one. The slab test even special-cases these two blocks by registry path and expects a count of 1 for them. That special case documents the bug instead of catching it.

I'll keep the same structure in both blocks and only make the fallback count depend on SlabBlock.field_196505_a: 2 for SlabType.DOUBLE and 1 otherwise. That needs the SlabType import. When the parent list is non-empty it still passes through untouched. The other fallback blocks the test covers probably already drop two for a double slab. So the test should expect 2 for every block after placing twice, and it should carry the registry name as the assertion message so a failing block is easy to spot.